In the mobile number dialog, the check run before the OK button calls the listener is named isEmpty, but it returns true when the number is valid. That inverted name makes the click handler read backwards and invites mistakes. The method should be renamed so it says what it checks, without changing behaviour.

In DialogGetMobile, isEmpty returns true when getText() matches ^[0-9]{10,12}$. That means 10 to 12 digits only, so a leading "+" or an empty field fails. The OK handler calls mListener.successMobile when isEmpty() is true and otherwise shows the insert_phone_number toast. So the code works, but "if (isEmpty())" on the success path reads as the opposite of what it does. The method is public, and its own doc comment already calls it a validity check. I'm renaming it to isValid rather than flipping its logic to match the old name, because flipping would also mean inverting every call site, and callers probably rely on the current true-means-good meaning. The regex, the toast and the fact that the dialog stays open all stay the same.

The same misleading isEmpty name appears in DialogUSSD and DialogTechnician. I'm renaming those in the same pass. DialogUSSD gets isValid, since it checks both the operator selection and the text. DialogTechnician gets hasText, since it only tests for non-empty input. Because these methods are public, other callers still need a search. A test should confirm that "0123456789" passes, and that an empty string, "+123456789012", 9 digits and 13 digits all fail under the new name.